Several accessors in the strings class and the title screen helpers have been renamed so that each name says what it actually returns or does, and the options screen still calls the old names. It needs to follow the new naming and keep showing the same labels, info page and credits in the same menu slots, so that the game builds and the options menu behaves as before.

The options screen constructor fills six label fields from GameStrings getters like getSoundLabel and getExitLabel, calls TitleScreen.bindCanvas on the canvas, and the menu's case 3 ("游戏信息") shows getGameInfo as a centred list. Those getters are being renamed after their content, and the new names show that some of this class's own field names are misleading. The help label slot actually holds the credits label, which fits case 4 showing the staff credits. The about slot holds a support-info label, and the scores slot holds the help label. The sound label is really a music label, and exit means back to menu. bindCanvas turns out to wait for key release, so it becomes waitForRelease. getGameInfo becomes getAboutInfo.

I am leaving the field names alone and only repointing each field to its renamed getter. Renaming the fields as well would ripple through the draw and selection code of this class with no change in behaviour. I must map each field exactly, because one wrong pick would quietly swap two menu entries. The same renaming is going through other files, such as RPGMIDlet.app becoming instance, so the build has to be checked as a whole. A test should confirm that the options menu lists its entries in the same order and that slot 3 still opens the info page.